The region sync job can only be started by calling its own run method on an object built from a scope holder. The regions view model should be able to hand it straight to a coroutine launch as a block, built from the view model, as the other screen jobs already are.

Today RegionSyncJob takes a ScopeHolder and exposes a suspend run(). That method fetches items through holder.regionRepository.source.fetchItems() inside runCatching and rethrows CancellationException. It then writes uiState in a compareAndSet loop so that fields other writers changed in the meantime are kept. Sibling jobs such as StateRefreshJob and UserInfoUpdateCollector are being reshaped into suspend (CoroutineScope) -> Unit values that are built from their view model plus a nullable Continuation. I want this job to match them, so the view model can launch all of them the same way. Wrapping each call in a lambda at the call site would also work, but it would leave this class as the odd one out.

So the class implements the function type, and run() becomes invoke(scope). A secondary constructor takes the RegionsViewModel and a completion, and builds the ScopeHolder from the view model. Neither completion nor scope is used. I still need to confirm that ScopeHolder really has a constructor that takes the view model. The body stays as it is. Every caller of run() has to move to the new construction and launch. A test should check that fetch errors end up in uiState while CancellationException still propagates. It should also check that concurrent uiState changes survive the retry loop.